The repository class that builds per-day check-in data for habits no longer compiles. The DAO, the day-data model and the shared config and UI helpers it depends on now use different names and shapes: some DAO properties are now functions, a constructor argument has been renamed, and goal-related constants and checks have moved. The repository needs to build against these APIs again without changing what it produces. The home list, calendar colours and the analysis page's goal progress rings all depend on it, so the app is blocked until it compiles.

At present the repository exposes `allhabits` and `allhabitsAtchive` by reading `checkInDao.allHabit` and `checkInDao.allHabitArchive` as properties. For each day it builds a `CheckInDayData`, passing the tag colours as `tagColorArray`. On the analysis page it checks `UIString.hasGoalProgress(habit.goalCycleType)` and compares `habit.goalType` with `AppConfig.GoalTypes.styleA` and `styleC`. Those names no longer match the rest of the project. The DAO now exposes `getAllHabit()` and `getAllHabitArchive()`, the data class names the parameter `colorTags`, the style constants live under `AppConfig.IdConstants`, and the cycle check is `UIString.isDayCycle`. Other call sites are making the same kind of move, for example the dp helpers now go through `AppUtils.dpToPxFloat` and the show-type constants are now mode constants. This file just has to follow.

The one change that is more than a rename is the call to `buildStepValueMap`. `checkInDayMap` can hold null lists for a day, and the helper now appears to want non-null lists. I could change the helper to accept nulls, but that would spread nullable handling into code that other callers probably share. Instead I normalise at the call site with `mapValues { it.value.orEmpty() }`, so a missing day becomes an empty list. The loop itself still reads `checkInDayMap[day]` directly, so the existing empty-day branch keeps handling nulls. That matters because `maxBy` further down throws on an empty list and is only reached after that branch.

Renaming the goal check from `hasGoalProgress` to `isDayCycle` needs care. I am assuming it is the same predicate under a new name, but I should read its body to confirm it accepts the same cycle types. Otherwise the progress rings could quietly vanish or appear for the wrong habits. The same goes for the `styleA` and `styleC` values under `IdConstants`: they should match what is stored in `habit.goalType`.

Tests should cover the following. The count goal in the existing comment: three records against a `goalFinal` of 5 gives [60, 40], and counts above the goal are clamped to 100. The value goal sums `checkValue`, with null adding 0. A day whose map entry is null produces no crash and no stray step value. Tag colours still reach `CheckInDayData` through the renamed argument.